The member purchases and benefits screens only have tests that check titles and the toolbar. Nothing checks what a row actually shows. The benefit price reaches the app as 400000 when it should be 4000 whole pesos. Nothing covers the benefit's expiry date, which should be 90 days from today. The purchase list is never tested with a real booking, and its date comes from the backend's /Date(millis-hhmm)/ form. I want tests that pin down the price, the expiry date and the purchase date the member sees, so that errors in money or dates show up before release.

The benefits test today opens the screen and checks only the two row titles, "Entrada socio" and "Cabritas gratis". The purchases test waits until MyShoppingsFragment is in main_flow_container and then compares the toolbar title. Neither looks at the numbers or dates in a row. The stub data also seems to carry the ticket price as 400000, while the member-requests test now expects getPriceToUse to be 4000. So the price is probably a scale problem in the data or its parsing, and only a check on the rendered txtNumSer text will catch how it reaches the screen.

For the benefits row, I'll assert "$ 4000" in txtNumSer. For txtDateBenf I'll build today plus 90 days with Calendar and format it as dd/MM/yyyy, since backend-data.json makes the benefit valid for 90 days from today. A computed date keeps the test stable from day to day, where a hard-coded date would go stale. The purchase list starts empty, so I need a real booking first. I'm adding PurchaseDriver.memberBooks, which goes through the server API: get a user session id, validate the member, add a 0099 ticket with the voucher as the barcode, and complete the order.

The purchases test then has to wait until rvMyShoppings exists and has exactly one child. Waiting only for the fragment could let the assertions run before the list fills. I still assert the fragment type after that wait. For txtDateShopping I'll only check that the text starts with today's dd/MM/yyyy followed by " | ", because the time after the separator depends on the time zone offset in /Date(millis-hhmm)/ and on when the test runs. A booking made near midnight could in theory change the day between booking and the check; I'll accept that risk. I'll put the date text in the assertion message so a failure shows the real value.